The test helpers walk up a view's parent chain in several places, each with its own copy of the same loop: in AppHost's text lookup and in the Screens click helper. The duplication should go, leaving one shared walk that both call, with behaviour unchanged.

Today findText, once it finds a shown TextView whose trimmed text matches, climbs parents until it reaches a view with hasOnClickListeners. If nothing has listeners, it climbs again from the start looking for isClickable, because a TabLayout's tab handles its click in performClick. Screens.click has its own copy of the first climb. The step "getParent() instanceof View ? cast : null" is written out three times, so it is easy to get wrong in one copy.

I plan to add one public static helper on AppHost. It takes a start view and a Predicate<View> and returns that view, or the nearest ancestor that matches, or null. Like the old loops, it tests the start view itself and stops at a non-View parent. findText then calls it with View::hasOnClickListeners and falls back to View::isClickable. Screens.click calls it too and still throws its AssertionError on null. A test should check both orders of preference: a listener anywhere up the chain wins over a nearer clickable view, and a clickable-only tab is still found.